The grower repository tests in GrowersRepositoryImplTest each repeat the same setup. They sign in keeping grower g-1001-1 without syncing, load a server response that holds grower g-1001-2, "Willow Creek Partners", with its dates and creator and editor IDs, and then fetch the GrowersRepository. That block is copied verbatim into three tests. Any fixture change, such as a new field or a different ID, has to be made three times, and the copies can drift apart without anyone noticing. I want the shared server state defined once, with each test still reading clearly and checking exactly what it checks today.

Right now growerFetchedFromTheServerIsSavedAndReadBackAsSent, renamedGrowerKeepsItsCreator and growerSavedAgainKeepsItsFarms all start with the same three steps. They call account.signIn with keptGrowers of g-1001-1 and sync false. They call account.load with a JSON payload under account 1001 describing g-1001-2, whose values include ModifiedOn 2025-06-02T08:30:00.000Z and CreatorID 502. Then they call account.provided(GrowersRepository::class.java). Only what follows, the runBlocking bodies, differs between the tests. The duplication is the whole problem, and nothing is wrong with the behaviour.

I'll pull those steps into a private helper, willowCreekOnTheServer(), that returns the repository. Each test then opens with `val growers = willowCreekOnTheServer()`. A plain function fits better than an @Before method because the setup is a scenario, not a universal precondition. Some future test in this class may want a different sign-in or payload, and the @After close already covers teardown either way. A class property initialised lazily would hide the call order, and this setup depends on signIn coming before load. I'll give the helper a KDoc saying what state it sets up, so a reader doesn't need to open the JSON to know which grower is local and which exists only on the server. This matches the helper being introduced in PdfRenderActivityTest for its repeated quick-report setup, so the suites stay consistent.

The JSON text and call order must stay exactly as they are. signIn, then load, then provided, so the helper is a pure move. The J13 comment stays on growerSavedAgainKeepsItsFarms. No production code changes. What the tests pin down is unchanged: the remote grower round-trips as sent, a rename preserves the creator, and re-saving keeps the farms stored under the grower. Running the three tests and seeing them pass as before is the check that the refactor changed no meaning.